The provisioning request coroutine no longer compiles against the current API types. The analytics tracker and the `ApiResponse` success and failure results now expose their data differently. The code still reads them the old way, and the generic `Success`/`Failure` checks need explicit type arguments. Update this class so it builds again. Provisioning outcome handling, session reset and error reporting must keep working as before.

Right now this coroutine builds its request models by reading `deviceId` as a property on whatever `LegacyPushProvisioningImpl.getAnalyticsTracker(owner)` returns. It then checks the result with `is ApiResponse.Success` and `is ApiResponse.Failure` and pulls data out through getter calls like `getStatusCode()`, `getRequestType()`, `getBody()` and `getResult()`. The tracker and `ApiResponse` have been reshaped. The tracker probably now offers `getDeviceId()` as a method. The response subclasses are generic Kotlin classes with `statusCode`, `requestType`, `body` and `result` as properties. Neighbouring files are moving to `logging3.ApiResponse` the same way, so I am matching that convention rather than adding adapters.

I use star projections (`Success<*>`, `Failure<*>`) because Kotlin cannot check a generic type argument at runtime. The existing cast of `body` to `PushProvisioningModels.c` already handles the concrete type. Logic stays the same: success resets the session, and failure reports through `StringDecoder.extractCode` on the fallback path. I still need to confirm `getDeviceId()` exists on the tracker type. A test should check that both branches still fire, including the fallback error report.